The USB and network printer classes have local variables whose names break the project's Java naming conventions. The alert dialog builder in the USB printer's "no USB device" error path is called BuilderConfirm, which is capitalized like a type and is not a confirmation. The test-print buffer in both printer classes is spelled textTOPrint. These names make the code harder to read and search. They should be renamed to conventional lower camel case, and behavior must stay exactly the same.

In the USB printer, the runnable posted with runOnUiThread builds an AlertDialog.Builder named BuilderConfirm. It sets the title, sets a message that appends the vendor and product ids when a device was found, adds a positive button, and then shows the dialog. The capital letter makes the name look like a class, and "Confirm" is misleading because this is an error notice. I'll name it plain builder. It is a local inside one short run method, so no broader name is needed and nothing can clash with it. The test-print path in the same class builds a StringBuilder named textTOPrint. The network printer's test thread has a copy of that block with the same odd capitalization. I'll rename both to textToPrint so the two classes stay consistent.

This is a pure rename of local variables. Nothing outside the enclosing methods can see them, so no other call sites need to change. I'll keep everything else as it is, including the existing comments. Those comments note that the test string uses the platform default charset, unlike printReport, and in the network class that the socket stays open after the test. Fixing either behavior is a separate change, and mixing it in here would blur what this edit is. I could also pull the duplicated test-string building into the shared base class, but that would change structure, not just names, so it doesn't belong in this cleanup.

Renames inside a method can't change runtime behavior. Compiling is the main check. Existing tests of the test-print output bytes, or of the no-device dialog text, should still pass unchanged.